The client's logger declarations call a `LogFactory.getLogger(...)` while importing only SLF4J's `Logger`. `PlatformHandle` and many other classes in the package probably don't compile against SLF4J this way. Every class should get its logger the standard SLF4J way so the build works and logging goes through one facade.

Right now `PlatformHandle` declares `LOG` as an `org.slf4j.Logger` but fills it from `LogFactory.getLogger(PlatformHandle.class)`. Nothing in the imports brings in a `LogFactory`, so the name is unresolved. Even if some such class exists elsewhere, it is not the SLF4J entry point. The same pattern repeats across the package: `ShopSlot`, `Updater`, `MessageTask`, `ServerConnector`, `GameSession` and others. So this is a systematic problem, not a one-off.

The fix I want is to import `org.slf4j.LoggerFactory` and call `LoggerFactory.getLogger` with the same class argument. That keeps each field's type, name and modifiers untouched. I could add a local `LogFactory` shim instead, but that adds an indirection nobody needs. `GameSession` keeps its non-final `LOG`, and I leave that as it is. Further files need the same edit, so I should search for any remaining `LogFactory` references. A clean compile is the main check. A test could also assert that `PlatformHandle.LOG.getName()` equals the class's fully qualified name.